AnnotatedConverterFactory and its nested Xml and Json marker annotations live in a general util package and are reached as nested types. They belong with the other networking pieces, and callers should be able to tag Retrofit methods with plain @Xml or @Json. The Fumble downloader module and its download interface need to keep choosing the XML or JSON converter per endpoint exactly as they do now.

Today the Fumble network service module builds the firmware-download Retrofit with an AnnotatedConverterFactory from the util package. It maps AnnotatedConverterFactory.Xml to SimpleXmlConverterFactory and AnnotatedConverterFactory.Json to a GsonConverterFactory built on the injected gson. DownloadInterface marks parseDrowsyXMLFile with the nested Xml annotation. I am moving the factory into the network.interceptors package, next to DownloadProgressInterceptor, and pulling Xml and Json out as top-level annotations there. In this module that means new imports and builder calls that take Xml.class and Json.class directly. I keep the base URL, the RxJava2 call adapter and the OkHttp client as they are. I import DownloadProgressInterceptor from its package; probably it is used further down in this module.

I could keep nested aliases in the old class to avoid touching callers, but a clean move avoids two parallel annotation types. The catch is that the factory matches on the annotation class, so every call site has to import the new Xml and Json. A leftover old annotation would quietly fall through to the default converter. The rest of the project still needs a check for old references. A test should show that parseDrowsyXMLFile still parses index.xml through the XML converter and that Json-tagged calls still go through Gson.